The `onResponse` overrides in the activities name their three string parameters inconsistently and misleadingly. In the fans-group members screen, the request identifier is called `error`, the status is called `code`, and the JSON body is called `v`. Elsewhere, the same slots carry other names such as `url`, `prompt` or `response_str`. A reader cannot tell which argument is which without tracing the callers, which makes mistakes in dispatch and parsing easy. The overrides should use one consistent, descriptive naming so the roles are obvious at a glance. Behaviour stays the same.

In this activity, `onResponse(error, code, v)` checks the first argument against `Settings.mFansGroupMembersCode`. It passes the second and third arguments to `JacksonUtils.judgeErrorToObj` and parses the third into a `MemberListEntity`. So the first argument is a request code, the second a status code, and the third the JSON body, yet the first is named `error`. The sibling activities show the same positional roles under different names. I am renaming to `requestCode`, `statusCode` and `json` everywhere, matching those roles. I am not restructuring anything. The argument order passed to `super.onResponse`, `judgeErrorToObj` and `JSONObject.parseObject` stays positionally identical, so behaviour cannot shift.

Both branches here, the members branch and the approve branch keyed on `currentStatus`, test the same request code, and both need the rename. Missing one would not compile, so the compiler covers completeness within the method. The same rename has to go into every other `onResponse` override in the project, and the base class's declaration probably deserves the same names; that still needs a look. This is a pure rename, so no new test logic is needed. The existing behaviour of dispatch on the request code, the status check and the entity parsing should pass unchanged, and a build confirms it.